The reset-password screen checks emails against its own hard-coded regex, which is stricter than and may differ from the email check used elsewhere in the app. Addresses such as ones with uppercase or digits in the domain get rejected. Email validation should behave the same everywhere.

Right now SSOLoginResetPasswordPresenter.validateEmail builds a regex inline: a local part of letters, digits, dot, underscore or hyphen, then an @, then a domain of lowercase letters only, one or more dots, and lowercase letters. That rejects domains with digits, hyphens or uppercase letters. It also lives only here, so any other screen validating emails probably uses its own copy. Rather than patching this one literal, I want a single shared pattern in the domain package, PATTERN_EMAIL. This presenter calls toRegex on it and keeps using matches, so the whole input must match and not just part of it.

Other places that validate emails, such as the login or registration presenters, probably need to point at the same constant. I still need to check where they are. A test should feed validateEmail a plain valid address, one with digits or a hyphen in the domain, one with no @, and one with no dot in the domain. It should also confirm that leading or trailing whitespace fails, since matches requires a full match.